The location-settings fragment is out of step with the code around it and no longer fits its shared pieces. It still calls helpers on a utility object named `i`, whose one-letter methods say nothing about what they do. It writes the city subtitle to a layout view under an outdated name. It overrides the segments callback with a non-null list, but the view interface now declares it nullable. And its listener classes cannot reach some of its state as plain fields. The fragment should build against the current helpers, layout, adapter and view interface, with the same screen behaviour, and read clearly.

The fragment is the city-and-street entry screen of onboarding, and its helper calls are unreadable. `i.u(this)` runs just before the main fragment is shown. `i.P` and `i.Q` run on the form layout and the submit button. `i.x` decides whether the typed text counts as Latin, and the text watcher's comment even refers to it by that name. The named extension functions in the util package already do these jobs, and the adapters already import `enableFocusHighlightWithListener`. So I call `hideKeyboard()`, `enableFocusHighlight()`, `enableFocusHighlightWithListener(true)` and `isAsciiLetters()` directly on the receivers, and I update the comment to match. I could keep the old object and only wrap it, but that would leave two ways to do each thing. The adapters now use the renamed `scaleOnFocus` argument. I pass it by position here, so the rename does not touch this call.

Several fields are read or written from outside the class, most likely by listener classes such as `LocationNextClickListener` and `LocationBackClickListener` that take the fragment as an argument. `binding`, `fullAddress`, `step` and `selectedStreetNumber` get `@JvmField` so that those callers see fields rather than accessors. I should check which callers are Java. Some callers may already use getters, and removing an accessor that a caller still needs would break the build. That is the main thing this part needs to confirm.

The `OnboardingView` contract now hands `onSegmentsLoaded` a nullable list, so the override must accept `ArrayList<Segment>?`. Iterating over `segments.orEmpty()` keeps the logging and does nothing on null instead of throwing. The subtitle built from `city_street_selection` plus the selected segment's name has to go to `subtitleText`, because the binding's older view name is probably no longer generated. The back-pressed registration changes to the `onBackPressedDispatcher` property, which is the same call in Kotlin style.

The step-1 reset in the back handling is the one edit that could change behaviour. It used to call `setFilteredSegments(allCities)` after clearing the list. The adapter no longer seems to expose that setter, so I refill the list in place by clearing `filteredSegments` and then calling `addAll(allCities)`. This keeps the adapter's list instance, which is probably what its filter and bind code hold on to. One edge case needs a look: if `allCities` is ever the same list object as `filteredSegments`, clearing first would empty both and the refill would add nothing. I also need to check whether the adapter is notified after the refill, as it would have been if the setter did that.

Other code changes with this fragment. `InstructionsViewModel` gains a `selectedStreetNumber`, which fits the comment here that a number restored from the view model unlocks the street-number field. `OnboardingLogic` is the source of `selectedSegment`, `start()` and the other members used here. The adapters now get their fonts through `ResourcesCompat`. I keep the fragment's own flow as it is: the step handling, the Hebrew-locale check on Latin input, and the navigation calls.

A test should check four things. Going back from step 1 shows the full city list again with the city hint restored. With the app language set to iw_IL, typing ASCII letters still puts the error background on the field and filters nothing. `onSegmentsLoaded(null)` does not crash. Showing the street step writes the city-selection text with the segment's name into the subtitle view.